The refresh-button switch in settings writes through a config setter named for a generic switch state, while the settings screen now reads the same value through `getIndex` and gates the row on `isSwitchOn`. Toggling should write through the matching setter, so writer and reader agree.

Today `IntPreferenceSwitchListener` handles a toggle by calling `appConfig.setSwitchState(isChecked ? 1 : 0)` and then setting `settingsChanged` to true on every call, with no check against the stored value. The activity that builds this row is moving to `isSwitchOn()` to decide visibility and `getIndex()` for the initial value, where a negative index is treated as 1. The config accessors are being renamed as a group, so `setSwitchState` probably no longer matches, and the listener has to write through `setIndex` to stay paired with `getIndex`.

I keep the 1/0 mapping and the unconditional `settingsChanged` flag unchanged, since the activity's save path still relies on that flag. Any other callers of the old setter still need a look. A test should toggle the switch and check that `getIndex` returns 1 when checked and 0 when unchecked, and that `settingsChanged` becomes true.